Many fragments in the live-room, call and guild screens extend BaseMessageHolder, whose name reads like a message view holder, not a fragment base. That misleads readers and hides which class to extend. Every fragment should share one clearly named base fragment type.

HnLiveRoomPkNowFragment extends BaseMessageHolder, and so do many of its siblings: LiveRoomFragment, the call-dial and call-receive fragments, the user list fragments, NowCallEarFragment and others. RoomPagerAdapter also holds its pages as an ArrayList of BaseMessageHolder. The name suggests a message holder even though these classes are fragments, and that makes the hierarchy hard to follow. I want them all to extend a base class named BaseFragment in com.hn.library.base. I am choosing a rename over adding a subclass or alias, because the old name has no other meaning worth keeping.

This has to land everywhere in one go. The Java and Kotlin fragments, the adapter's list type, and anything that builds those lists probably all need updating, otherwise mixed types will break compilation. Behaviour should stay the same. Members subclasses use, like mActivity, must keep their names. A test should confirm the project compiles with no BaseMessageHolder reference left, and that the pager and PK fragments still inflate and bind their views.